The play-log-to-stream-event mapper no longer lines up with the types around it. Its mapper parameters still use the older play-log, player-state and subschema shapes. It also reads a stream id field that the play log no longer carries under that name. Meanwhile the play log, the linked-device, media and player subschemas, and the per-field mapper classes have moved to versioned types. The mapper needs to accept the current input and output types and take the stream id from the play log's current field, so the stream event pipeline builds and keeps emitting the same events.

DetailMapper takes one function per sub-part of a play log and builds the matching Stream event version from it. Each typed function turns a play-log piece into its event counterpart: stream context, media, listen type, linked device and player. For the stream id it reads `playLog.fiveCentsStreamId` and falls back to `idFactory()`, which by default gives a random UUID string. The result is that a log without an id gets a fresh id on every mapping.

The function types it declares have drifted from what the collaborators now offer. `SourceItemMapper` now maps `Media2.Media100` to `SubSchemaMedia.SubSchemaMedia100`. `PlaybackItemMapper` maps `LinkedDevice.LinkedDevice100` to `SubSchemaLinkedDevice.SubSchemaLinkedDevice100`. `QueueItemMapper` maps `PlayerState2.Player100` to `SubSchemaPlayer.SubSchemaPlayer100`. None of these fit the parameters typed against `PlayLog.PlaybackState`, `PlayLog.PlaybackItem` or `PlayerState.QueueItem`. `Stream100` now also wants the renamed subschema types and a non-null `listenType`. So the listen-type mapper should return a plain `Stream.ListenType` and take `PlayLog.ListenType`, not return a nullable value. The stream-context mappers should take the versioned `StreamContext.StreamContext100` and `StreamContext110` from playlog2. The play log exposes `streamId`, so the fallback has to read that.

I am keeping the shape of the class and only retyping its parameters. I am not folding the per-field mappers into DetailMapper, because the injected functions are what let tests swap in fakes and a fixed id factory. `PlayLog` and `Stream` are both `internal` now. The public mapping functions would otherwise expose internal types, so DetailMapper becomes `internal` as well. The private constructor stays as it is.

Edge cases stay as they were. A null `player` still maps to null through `?.let`. The `linkedIncident` and `streamSessionId` values pass straight through. A null `streamId` still falls back to the id factory. Because the default factory yields a random UUID, mapping the same id-less log twice gives two different ids, and the class doc already says so. Elsewhere, `PlayLog.linkedDevices` is now a list of `LinkedDevice.LinkedDevice100`, so any per-element mapping over it should line up with `itemMapper`. The mapping functions and the companion or factory that wires the default mappers probably also need a look, to make sure they pass the new mapper classes and import the new subschema packages.

Tests should pin a few things down. When the play log has a stream id, that id is carried over unchanged and the factory is not called. When it has none, the factory's value is used, with a fixed factory injected so the result can be checked. The default factory gives distinct ids across two mappings of the same log. The player and linked devices go through the injected mappers, and a null player stays null. Both `Stream100` and `Stream110` should get these checks, since the two paths repeat the same stream id logic.